RibbonTextView picks its default text and fill colours by raw numeric resource IDs. These are unreadable and break silently if resource IDs shift between builds. The defaults should point at the intended named colours, so a reader can see which colours are used and they survive resource regeneration.

Right now the textColor field starts from getResources().getColor with a bare integer. In the attribute-parsing path, the fillColor fallback passed to ta.getColor(2, …) is another bare integer. Nobody reading this can tell which colours these are. And because generated IDs can change whenever resources are added or removed, a hard-coded number may later resolve to a different colour, or to nothing. The same literal-ID pattern also needs fixing in ViewUtils, for dimensions and colours, so I'm doing a consistent sweep rather than a one-off.

I map the text colour to R.color.white and the fill fallback to R.color.restricted_category_red. Behaviour should stay the same as long as those names are what the numbers resolved to. That needs checking against the current generated R class before I trust it. I'm leaving the styleable indices 0, 1 and 2 and the direction handling alone. A quick test should inflate the view without the fill attribute and assert that the default fill and text colours match those named resources.